The component class names are misleading. The activity-level component that injects MainActivity and serves as the activity view-model entry point is called ViewModelComponentImpl. The real per-view-model component is called ViewModelComponentImpl2. Rename them so each name says what the class is, which makes the wiring easier to read and harder to get wrong.

Right now ViewModelSupplier holds a ViewModelComponentImpl2 and takes one in its constructor. That is the view-model-scoped component carrying the SavedStateHandle, and it builds suppliers by viewModelId. Meanwhile ViewModelComponentImpl is the object that implements ActivityComponent and MainActivity_GeneratedInjector and keeps the view model key map. Its name points at the wrong scope. The supplier's Javadoc says the ids match "the keys in ViewModelComponentImpl", which today points at the activity class holding createViewModelMap. The cause is only naming, so I keep the behaviour and structure as they are. I rename the activity class to ActivityComponentImpl and move the view-model component onto the freed ViewModelComponentImpl name.

In ViewModelSupplier, the field type and the constructor parameter change to ViewModelComponentImpl. The Javadoc reference changes to ActivityComponentImpl so it keeps pointing at the key map. The other references need the same update: ActivityRetainedComponentImpl's builder, the cast in Hilt_MainActivity, ViewModelFactoryBuilder's import and build(), and AppGraphTest. Any remaining references to ViewModelComponentImpl2 probably still need a look. The test should still build SessionViewModel through id 11.